The home-screen widget loses state whenever the launcher rebuilds it, for example after a rotation or restart. After a toggle or a periodic refresh, other buttons can show the wrong icon or stop responding to taps. Every button should keep its current icon, label and tap action across any update and any rebuild by the host.

Right now DummyActivity, after toggling a feature, calls updateAppWidget with the ComponentName of WidgetProvider and approvedRemoteViews. The WidgetProvider refresh paths do the same with updateViews and mRemoteViews. Those RemoteViews probably carry only the actions for what changed, not the whole layout. updateAppWidget makes the host replace the views it stores, so the next reinflation drops every earlier setImageViewResource and click PendingIntent. The screen can look fine until the host rebuilds the widget, and then icons revert and buttons go dead. I could rebuild the full RemoteViews at every call site, with every icon and intent, but that is much more code. partiallyUpdateAppWidget instead merges the new actions into what the host already holds. It takes widget ids, so I get them from getAppWidgetIds on the same ComponentName.

One edge case: a partial update does nothing if the host has never received a full update for that widget. I still need to check that the initial onUpdate path sends a complete RemoteViews. All four call sites in DummyActivity and WidgetProvider need the same change, and I'll reword the class comment to match. In the test, each click, the dummy-activity flow and each alarm should be followed by a rotation-style reconstruction. After an alarm refresh, it should check that the wifi icon still shows on and that btnWifi still has a click listener.